An ad slot can only be wired to one fixed ad unit, so it ignores the ordered list of units that the remote config gives for it. The slot should be served by the first unit in that list whose ad type is currently switched on. When none is switched on, it should fall back to the first unit. Then remote config actually controls which network and ad type fill each slot.

Right now AdPlacement holds a single `ad` and releases it on cleanup, with no way to choose among several candidates. BaseRewardAd subclasses such as AdmobInterAd and AdmobRewardAd each report `isEnabled()` from a feature flag (`interstitialEnabled` or `rewardAdFlag`). So whether a unit is usable depends on runtime flags, not on its position in the list. I'll accept a loosely typed `List<?>`, because the config list probably carries mixed objects. I skip anything that isn't a BaseRewardAd, pick the first enabled candidate, and otherwise keep the first candidate seen so the slot is not left empty when every flag is off.

Edge cases: an empty list, or one with no BaseRewardAd, leaves `ad` untouched, and so does a null-free call that finds nothing. I don't release a previously assigned ad here, which is worth a second look in the callers. Tests should cover three things. With the rewarded flag on and the interstitial flag off, a list [inter, reward] selects reward. With both flags off, the list selects inter. Foreign objects are skipped.